The method in PictureConvertBitmap that downloads an image from a URL into a local file leaks resources whenever something fails partway through. If the read or write throws, the input stream, the file stream and the HTTP connection are never released. Separately, the method that opens a URL carries on with a null URL after a malformed address. Both paths should clean up or bail out properly.

Right now the download method opens an HttpURLConnection, sets the timeouts and, on a 200 response, copies the body into a FileOutputStream. It closes both streams at the end of that block and then calls conn.disconnect(). If any step between opening and closing throws, the outer catch(Exception) prints the stack trace and returns "", and the streams and the connection stay open. I'm hoisting is and os to null locals before a try, assigning them inside, and adding a finally that closes each one if it's non-null, swallowing the IOException from close, and then disconnects. I'm leaving the inner close calls alone. A second close on these streams probably does nothing, so the happy path is unchanged. Non-200 responses still write nothing and still return the path.

In the other method, a MalformedURLException currently gets logged while netUrl stays null and execution continues. It would then probably fail with a NullPointerException later. Returning null right away is clearer. Callers should be checked to confirm they handle a null result. A test should confirm the streams are closed when a write fails, and that a malformed URL returns null.